Code across the Slate browser sources refers to generated resources through per-type nested classes such as R$dimen, R$color and R$layout. This is inconsistent and does not follow normal Android usage. We want every reference written the standard way, as R.dimen.x, R.layout.y and so on, with no change in behaviour.

Today TabDecorationHandler$Builder imports gen.base_module.R$dimen and uses it to set the defaults for mImageHeightDim and mTopMarginDim to amazon_tab_logo_height and amazon_tab_logo_margin. Those fields hold resource ids, and the comment says they are turned into pixels only when an image handler is set. The same dollar-sign style appears in many files: R$color, R$xml, R$raw, R$string, R$drawable, R$id and R$layout. It is unclear why it was written that way, but it is not the idiomatic Java form, and it makes each file import one nested class per resource type.

I import gen.base_module.R once and qualify each id with dot notation. The ids stay the same, so these default values do not change. One option would be to keep importing the nested classes by their dotted names, such as R.dimen. A single R import is simpler and matches the other files, so I use that. Every file in the project that still uses the dollar form needs the same edit, and I probably need to search for any I have missed. The real check is that the project compiles. A test could confirm that the builder defaults still equal R.dimen.amazon_tab_logo_height and R.dimen.amazon_tab_logo_margin.